The service scheduling card in the dashboard's card list, shown on the alert tray's page, is blank today. It should list the vehicle's service recommendations exactly as the service appointments screen does: the count with the make-appointment label, then a bullet line per title. Users should see their recall and dealer alerts right on the dashboard, and both places should always read the same.

Today updateInfoBlock builds the recommendations text inline from the presenter's own infoBlockState and pushes it to view.setContentText. It starts with the singular text when countAlerts() is exactly 1 and the plural text with the count filled in otherwise, including 0. The make-appointment label follows after a space. Then it adds a "\n• " line for each title, taking the primary, secondary and tertiary tiers in that order. Nothing else can reuse this text, because building it and writing it to the view happen in one method tied to presenter state. Copying the logic into ScheduleView would let the two drift apart. So I'll pull it out into a static describeInfoBlocks that takes the InfoBlockManager and returns the string, and have updateInfoBlock just pass the result to the view. The wording, tier order and singular/plural rule stay exactly as they are.

ScheduleView then needs an InfoBlockManager. It gets one through injectScheduleView in the generated component, which has to assign the appointments() instance. Injection happens in the constructor before the TextView is built, so the field should be set in time. I still need to check that appointments() hands back the same manager the presenter uses. The test should assert that the tray page's first text and the service screen's content both equal the identical two-recommendation string with the recall and oil-life bullets.